The Mine screen's view model no longer matches the shared app state: login status and the cached membership flag have been reworked, so its old way of reading login and storing membership is stale. It needs to use the current shared state so the screen keeps agreeing with the login and VIP screens.

Right now `updateInfo` calls `isLogin()` three times to fill `login`, `userName` and `headImage`. `myInfo` writes the server's `memberStatus` into the shared `member` constant. Elsewhere, login state is now a property that `LoginViewModel` assigns directly (`isLogin = true`). The membership flag is now `isMember`, which `VipViewModel` sets from the server answer. So the calls become property reads, and the write has to target the new flag.

The snag is that `MineViewModel` already has its own `isMember` observable field, which `myInfo` fills with `set`. A plain import would be shadowed by that field, so `isMember = ...` would not reach the shared value. I could rename the field instead, but it is probably referenced by name from a layout binding, and renaming it would spread into XML. So I import the shared flag under an alias, `isMemberCache`, and leave the field alone.

A test should check that after `myInfo` succeeds, the field and the shared flag both equal `memberStatus`. It should also check that when not logged in, `updateInfo` shows "未登录" and an empty head image.